The form-validation helpers are scattered and inconsistently named. Required-field checks go by several names that seem to do the same job: one name in the family, profession and location edit screens, others for address, date and question fields. The name, phone and email checks are named differently again. Anyone adding a form has to guess which helper to use. I want one validation utility with clear, consistent names, used by every edit and contact form. Validation must behave exactly as it does now: the same error messages, the same hidden dropdown icons, and the same conditional checks.

In the family edit screen, each required field runs through `ValidationUtils.validateField`, which takes the trimmed text, the view and a localized message. When a check fails, the screen hides that field's dropdown icon (for example `omm_familyvalue_spinner` or `omm_brothers_spinner`) and sets `valid` to false. When it passes, it clears the view's error. Every check runs even after an earlier one fails, so all the invalid fields show their errors at once. The brothers-married and sisters-married fields are checked only when the displayed text is not "No Brothers" or "No Sisters". That comparison ignores case and works on display text, not an id.

The problem is naming rather than logic. The same "non-empty, else show this message on this view" check goes by `validateField` here and in the profession and location screens. The pooja form calls it `isValidAddress` and `isValidDate`, and the contact form calls it `validateQuestion`. These are probably all one behaviour under different names. Name, phone and email have their own inconsistent variants too. I am moving every caller to one utility, where a single required-field method replaces all of those aliases. The name, phone and email checks get names that say what they validate.

I could leave `ValidationUtils` in place and add forwarding aliases, but that keeps both vocabularies alive and invites them to drift. The call sites are mechanical and few, so I rewrite them all in this pass. In this file that means the import and each `validateField` call, which become `validateRequiredView` with the same arguments in the same order. I am not folding the repeated hide-icon, set-invalid, clear-error pattern into a helper. That would change the shape of these methods, and this change should only rename things.

Behaviour has to stay the same, so the new required-field method needs the old contract. It returns false for an empty string and sets the given message as the view's error. This file trims before calling, and the pooja form does as well. The contact form passes the question text untrimmed, and I keep that as it is. Whether whitespace-only input counts as empty therefore still depends on the caller, as it does now. The callers still clear errors on success themselves, so the new method does not need to. The "No Brothers" and "No Sisters" gates and the comments about them stay as they are.

Besides this file, the same swap is needed in the profession, location, contact and pooja fragments, plus any other users of `ValidationUtils`. I need to search the whole project for remaining references before retiring the old class. I also need to check that the localized message string resources are still passed through unchanged.

A test should pin down that the required-field method returns false and sets the exact message on an empty value, and returns true on non-empty text. It should also cover the family screen end to end. With several fields empty, every one of them shows an error and its icon is hidden. With the brothers text "no brothers" in any case, the married-count field is skipped, and otherwise it is required.